In SearchActivity, the factory producer that supplies the search view model is called "wallpaper". Anyone reading the activity or the producer enum would think the search screen builds a wallpaper model. The name should say it produces the search view model, so the wiring is clear.

SearchActivity builds its searchViewModel as a ViewModelLazy over SearchViewModel and passes SearchFactoryProducers.WALLPAPER_VIEW_MODEL_FACTORY as the factory producer. In the enum, invoke() already returns SearchViewModel.FACTORY for that constant and BillingViewModel.FACTORY otherwise. So behaviour is correct today and only the name is wrong. It probably came from copying a similar setup. The constant is the only thing in the enum that misleads, and it misleads every reader of the activity's constructor.

I rename the constant to SEARCH_VIEW_MODEL_FACTORY in the enum and in its comparison inside invoke(), and update the reference in SearchActivity. I rename rather than add an alias so the old name cannot linger. Nothing else about the wiring changes: BILLING_VIEW_MODEL_FACTORY stays as is. Other references to the old name elsewhere in the project still need a search, since enum names can also show up in valueOf or name() use. A test should check that invoke() on the search constant returns SearchViewModel.FACTORY and that the billing one still returns BillingViewModel.FACTORY.